The super card UI model types its goalPreferencesData field as AttemptDateViewHolder, a view holder from the attempts package, and not as the goal preferences data model. Goal preference data can't be held or mapped correctly on the card. The field should carry the real goal preferences data.

SuperCardUiModel declares goalPreferencesData as a nullable AttemptDateViewHolder, imported from the attempts package. A view holder has no place in a data class that describes card state. The sibling fields are GoalPreferencesStatusClass and CourseForYouData, both from the models packages, so this field almost certainly means the GoalPreferencesData model under com.dornerio.tbapp.models.tb_super.goalpage. The class doc says it is kept from shrinking so reflection-based mapping can find its members. That makes the declared type important, because a mapper filling this property needs a type it can actually build from goal preferences data. I'll swap the import and the field type, and keep the name, the nullability and the null default so callers and the mapping by member name stay stable.

Anything that assigns or reads goalPreferencesData still needs a look, since it probably expects GoalPreferencesData and would stop compiling or behave oddly against the view holder type. Data binding mappers for the tb_super and related modules are being registered alongside, so the bindings that consume this model also need checking. A test should map a card payload that includes goal preferences and assert that goalPreferencesData comes back populated as GoalPreferencesData. It should also check that the field stays null when the payload leaves it out.